The test doc comments keep referring to numbered "jobs" (for example "Jobs 16-17 and 7", "Job 7's refusal") from a list the code never defines. A reader cannot tell what these numbers mean. Each comment should say plainly what its test covers.

The class comment in FingerprintLoginTest starts with "Jobs 16-17 and 7". The comment on fingerprintIsRefusedWhenTheCompaniesHaveDifferentPasswords starts with "Job 7's refusal". Those numbers point to an outside checklist. They mean nothing to someone reading the test, and they go stale if that list is renumbered. The rest of each sentence already says what is checked: the settings switches round-trip to the server, the next login uses the finger, and the finger is refused when the companies have two passwords. So I drop the job references and keep that wording, changing the refusal one to "Fingerprint login refused". I am not tempted to add a legend of job numbers, because that would keep the coupling.

The same numbering appears in SettingsTest, RegisterTest, EnrollmentJobsTest and LoginTest, so I reword those comments too. Any leftover "Job" mentions elsewhere still need a search. This only touches comments, so no test behaviour changes and nothing new needs pinning down.